In a live single-choice poll, tapping the chosen option a second time clears it and disables Submit, which is expected. But after clearing, the attendee should be able to tap the same option again, see Submit re-enabled, and have exactly that one option recorded as their answer. This needs to work and be covered by a test. Today that toggle-back path is untested, and it is probably where a clear-then-reselect sequence goes wrong. If it does, an attendee who changes their mind is stuck and cannot answer the poll.

The existing helper `answer(sessionId, options, position)` does everything in one go. It builds a `FragmentActivity`, attaches the `PollFragment`, and waits until the options list holds `options` items and the timer reads as `\d\d:\d\d`. Then it lays out the list, clicks the option at `position`, asserts Submit is enabled, submits, and waits for `getPollAnswerStats()` to be non-null. That covers a single pick followed by a submit. A scenario that toggles an option several times without ever submitting cannot reuse it.

The cause I am guarding against is the selection state in single-choice mode. Clicking an already-chosen option deselects it. The next click on that same option has to put it back, rather than leaving it ignored or leaving Submit disabled. The selected list must also end up holding exactly one entry, with no duplicates or stale leftovers. The adapter or `PollViewModel` code that tracks this probably needs a look alongside the test, to confirm the toggle does not get confused once the selection has been emptied.

I could copy the setup block into the new test, but a duplicated setup would drift. Instead I will split the helper. A new `show(sessionId, options)` keeps the setup, the wait and the layout, and returns the activity. `answer` then calls `show` and does only the click, the check that Submit is enabled, the submit and the wait for stats. The existing tests keep their behaviour, and the new test gets a ready, laid-out poll to poke at.

The test uses the `LiveBackend.WEBINAR` session with four options and takes the child at index 1. It clicks that option three times and checks Submit twice. After the second click, Submit must be disabled, which pins down that deselecting empties the selection. After the third click, Submit must be enabled. Finally, `getSelectedOptions()` on the activity-scoped `PollViewModel` must equal a singleton list of "B". That last check catches both a double-added entry and a wrong option. It needs `assertFalse` and `java.util.Collections` imported.